The community pages open in the app's web views, but two behaviours are missing. A link that leads off the app's own pages should open outside the app in the browser, while the app's own links keep loading in place. When nobody is logged in, the community pages and the join-group page should still get an answer when they ask the page bridge for the user id, and that answer should be 0. This matters because logged-out users can reach these pages too.

In the community tests I check the web view's loaded URL and the uid that the JavaScript bridge's generateQueryCommon returns for a logged-in user. I also need to pin down two more behaviours. The first is link handling. When the web view client's shouldOverrideUrlLoading gets a foreign address, it should return true, and the next started activity should carry that address as its data. An address under the app's H5 base should become the web view's last loaded URL instead. Other web pages in the app probably want the same rule: the profile editor and the live-room ranking page get matching checks. So the way "own page" is decided probably needs to be shared rather than written again in each client. It is worth checking how each client builds its host test.

The second is the logged-out case. With loginAs("", ""), the bridge reads an empty uid, and it should return 0 rather than fail when it parses that value. I test it in two places. One is MainActivity after tapping layout_auth and idling the main looper. The other is AddCommunityGroupWebViewActivity built on its own, because that page sets up its bridge separately. The tests must also check that the logged-in value of 2 still comes through, so that the empty-uid fallback does not hide real ids.